In the clip editor, the premium transitions in the pro grid stay marked as locked for users who are not Pro, yet tapping one applies it to the clip anyway. Nothing asks the user to unlock it, so the lock means nothing. A non-Pro user who taps a locked pro transition should instead be offered a rewarded ad to unlock it, and the transition should not be applied. It should apply only if the ad actually grants a reward. Pro users should keep getting the transition straight away, with no prompt. This keeps the free/premium split working.

Right now `TransitionsView`'s pro-grid listener, `onTransSelected`, sets `currentTransType`, calls `applyTransition` on the selected part and marks `transitionChosen`. It does this for every `TransRes`, and it never looks at the item's `BuyMaterial`. In `ClipVideoActivity`, the `ClipRewardedHandler` is built with a listener whose `buy`, `cancelBuy` and `showBuyView` bodies are all empty. So even if something called `showBuyView`, nothing would appear, and a granted reward would unlock nothing. That is why a locked pro transition simply gets applied.

I want to stop the locked pick at the view, before anything is applied. When `isLook()` is true and `BillingManger.isVIPUser()` is false, `onTransSelected` should only pass the `TransRes` on to the editor's listener and return. The activity owns the rewarded handler and the ad flow, so deciding what to offer belongs there, not inside the view. I also considered having the view show the dialog itself. That would pull ad and reward handling into a widget that knows nothing about `ClipRewardedHandler`, so I'm keeping the view to just refusing to apply.

On the activity side, a helper checks whether the resource is locked. If it is, it stores a runnable holding the pending apply and calls `showBuyView` on the same listener object. For that I keep a reference to the listener in a field rather than leaving it anonymous. `showBuyView` pauses playback and shows a `WatchAdDialog`. Its watch button calls a new `showRewardedAd` on `ClipRewardedHandler` and dismisses the dialog; cancel just dismisses it. When a reward is granted, `buy` clears the material's locked flag and runs the stored pick once, then drops it. The pick will probably go through a small `selectProTransition` on `TransitionsView`, so that after unlocking the same grid path applies it as a normal tap would. `cancelBuy` throws the pending pick away, so a later unrelated reward can't apply a stale transition.

Edge cases. If the user watches but gets no reward, the material must stay locked and the part must stay without a head transition. If the user is Pro, the locked flag alone must not stop the pick, and no dialog may appear. A material that has no `BuyMaterial` at all must be treated as free. The test in `ClipVideoActivityTest` also calls `billing.checkIsPro()` and then expects the change to take effect after the main looper idles. So the Pro check in the view should read the billing manager's current answer on each tap rather than cache it. Whether the separate `setVIPPro` path on the view needs the same treatment still needs a look.

The test opens the editor with two 30-second clips and gets the pro transition at `getProIndex()`, confirming it is locked. It then taps the first pro item. It should pin down that the latest dialog is a showing `WatchAdDialog` and that part 1 still has a null head transition. Tapping the dialog's `txt_cancel_agree` button should close the dialog. Under test no reward comes back, so the item stays locked and unapplied.

Next the test makes the user Pro through the billing service's test hook and taps the same item again. Now the head transition should match the pro transition's type, and the latest dialog should still be the same instance, proving nothing new was offered. The Pro state is reset in a `finally` so it doesn't leak into other tests.